The reward-ad loader is hard to read because of its naming. The ad unit id parameter of `loadAd` is called `adUnitIdTemp`, and the loaded ad is called `rewardedAdTemp`. The loaded ad is then copied into a second local just so the paid-event listener can use it. `showAd` keeps a throwaway `temp` variable, and its comment about when the field is set does not match what the code does. I want the reward-ad code to use the same clear names as the other AdMob ad types and to drop the redundant variables. Nothing may change in how ads load, show, or report.

Today `loadAd(String adUnitIdTemp)` uses the `Temp`-suffixed id everywhere. It appears in the duplicate check against `rewardedAdHM`, the `RewardedAd.load` call, each log string, each delegate callback, and the map insert. Nothing about the value is temporary. The suffix only makes it look like a copy of something else. `onAdLoaded(RewardedAd rewardedAdTemp)` has the same problem. The BI branch also declares `final RewardedAd rewardedAd = rewardedAdTemp` so the `OnPaidEventListener` can capture it. That local has the same name as the class field it is meant to avoid, so a reader has to look twice to see which one the listener reads.

The cause is naming, not logic. The interstitial loader already takes its loaded ad as `final InterstitialAd ad`. I am doing the same sweep in the other files in the same pass. The interstitial `loadAd(final String s)` becomes `adUnitId`, and its holder class gets a name that says "interstitial". The open-ad loader renames `errMsg` to `cgError` to match the others. The helper's misspelled `GANGLE_*` constants become `PANGLE_*`. For the reward file I will rename the parameter to `adUnitId` and the callback argument to `loadedAd`. I will mark `loadedAd` `final` so the listener can capture it directly, and delete the alias. A single `final` parameter is clearer than keeping a copy named like the field. The comment above the listener still has to explain why it reads this load's ad and not the `rewardedAd` field. `showAd` reassigns that field, so by the time a paid event arrives the field may hold another unit's ad. I will reword the comment so it says that plainly.

In `showAd`, the code currently looks up `temp` from `rewardedAdHM`, copies it into the field, and then null-checks `temp`. The comment says the field is updated "only on a successful lookup path". That is wrong: the field is assigned before the null check, so a missed lookup also sets it to null. I will assign the lookup straight to `rewardedAd` and null-check the field. This keeps the same behavior, because the field was already being nulled on a miss. Then I will replace the comment with one that only says the callbacks and show call use the field. In `isAdLoaded`, the `!=null?true:false` ternary simply becomes the comparison.

The edge cases I have to preserve are all behavioral. A duplicate `loadAd` for an id already in `rewardedAdHM` must still log and call `onAdFailedToLoad` without loading. A load that succeeds while no delegate is set must still log and never store the ad. The synchronous `NullPointerException` catch must still report through the same failure path. The inner `cgError` inside `onAdFailedToLoad` still shadows the outer one, and I am leaving that block's logic alone. `adUnitId` is captured by the anonymous callbacks just as `adUnitIdTemp` was, so its effective finality does not change.

Beyond the renames in the sibling files, I should probably search the module for any remaining references to the old interstitial holder name or the `GANGLE_*` constants. Those are private, so any hits should be in the same files. No public signature changes, because interface implementations are free to rename parameters.

Tests should pin that nothing moved. A duplicate load reports a failure and keeps the stored ad. `isAdLoaded` returns true after a successful load and false for an unknown id. `showAd` for an unknown id calls `onAdFailedToShow`. When BI reporting is on, a paid event on a loaded ad reports that ad's mediation adapter name, even after `showAd` has pointed the field at a different unit's ad.